The student add and edit screens compare crop-activity results against the bare numbers 203 and 204. That only works while those values happen to match the crop library's codes, and it hides what is being checked. The screens should follow the library's own definitions so crop results keep being recognized.

Right now onActivityResult in AddStudent checks requestCode against 203 and resultCode against 204. A comment above the check has to say that only a RESULT_OK result under 203 replaces the photo and that the gallery's code 1 is ignored. EditStudent does the same thing, with a comment mapping 203 and 204 to their meanings. These literals are meant to be CropImage's request and error-result codes. If the library's values ever differ from these numbers, crop results would quietly stop being handled. I will reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly, rather than defining local constants that could drift from the library's.

Both activities change the same way. The RESULT_OK branch stays as it is. In AddStudent it sets the photo and clears photoUnset, and in EditStudent it sets ivPhoto. The error branch still only reads result.getError(). The comments that mention the raw numbers should probably be reworded. A test should check that a RESULT_OK crop result updates the image and that a request code of 1 leaves it untouched.